AnimatedSearchContent draws its entry and details panels through ModePanels.entryPanel and ModePanels.detailsPanel. These are not the composables that get restarted for those panels, so the animated content does not match what is rendered on recomposition. The panels should render through their real composables, with the arguments unchanged.

Right now both branches of AnimatedSearchContent remember their callbacks (onConfirm in one, onSave in the other) and then call ModePanels helpers. The entry-panel arguments are the colors, searchText, enabled, the three callbacks, the composer and 0. The details-panel arguments replace searchText and enabled with placeholder, title, subtitle, query, expanded and hint, and take two callbacks instead of three. The restart paths call other functions with exactly these shapes. ReactionContentLambda case 3 restarts TransferCard, and ProfilePhotoScreen case 1 restarts AppActions.e2. So the first composition and the restart go through different functions. I'll call TransferCard and AppActions.e2 directly, keep the argument order and casts as they are, and leave a short comment at each call site that names the restart lambda that confirms it.

I'd rather point at the real targets than keep the ModePanels helpers around, because a wrapper could drift from what the restart uses. ModePanels probably needs a look afterwards to see whether anything else still calls it. A similar mismatch is being fixed in StateUpdateLambda, where the viewModel calls are aligned with the channel classes. A test should check that each mode renders the same panel on first composition and after a restart, and that onConfirm and onSave still fire.